Code that catches errors around a call and checks whether the result is a failure still tests against a project-local failure wrapper, for example `ResultFailure` in this file. Everywhere should use Kotlin's own `Result.Failure`. Otherwise failures may not be recognised, and callers would get the failure object back instead of the fallback value.

Here, the rotation result is tested with `instanceof ResultFailure`. On a failure, `noRotation` (0) is used, so the image is only scaled and never turned. Otherwise the result is cast to `Number`. The wrapping of a thrown error probably happens somewhere else, likely through the same helper the other files call (`sc.a_2.j`). If that wrapping produces `kotlin.Result.Failure`, the old check never matches, and the cast to `Number` would probably throw on a failed EXIF read instead of falling back to 0 degrees. The related files already move from `dc.k_2` or `dc.Failure` to `kotlin.Result.Failure`. I am keeping this file's logic as it is and only changing the import and the type in the check, so all the files agree.

I still need to check that `ResultFailure` has no other users in this file. A test should pin down that a throwing EXIF read gives a rotation of 0, and that a successful read returns its number unchanged.